Every time the visitor list screen comes back to the foreground, it adds another set of observers for refresh completion and the visitor list. These pile up until the view is destroyed, so updates are handled several times over. Each update should be handled exactly once, no matter how often the screen restarts.

Right now VisitorListFragment registers observers on viewModel.refreshFinishedEvent and viewModel.visitors in onStart, using viewLifecycleOwner. The view lifecycle outlives stop/start cycles, so each onStart stacks another observer on each LiveData. They only go away when the view is destroyed, which is what the current comment says. Until then, a single emission runs several callbacks. For the refresh event, getContentIfNotHandled probably limits finishRefresh to one call. The visitors observer, though, probably runs its handler once per registration.

The cleanest fix would be to move registration into onViewCreated. I'm holding back on that because the fragment deliberately registers in onStart, and BaseFragmentV1 may depend on that timing. Instead, at the start of onStart I'll call removeObservers(viewLifecycleOwner) on both LiveData before re-observing, and rewrite the comment to match. This only drops observers owned by viewLifecycleOwner, so anything else observing these LiveData keeps working. Since LiveData sends its latest value to a new observer, a restart still delivers the current visitors once. A test should stop and start the fragment several times, then check that one emission calls each handler only once.